The batch download screen works, but parts of it are hard to read. Several local variables have names that are cryptic or wrong: the group being built is called `cg`, and a counter of downloaded chapters is called `normalCount` in one place and `childExitsCount` in another. The index of the group to scroll to is called `currentChapterIndex`, which suggests a chapter. There are also a stray double semicolon, a needless int cast and a lowercase `ischecked` parameter. Please tidy these names and bits of syntax so the grouping and scrolling logic reads correctly. Behaviour must not change.

The activity builds its expandable list by walking `chapterList`. It starts a new `BatchDownloadGroup` whenever none is open, gives it a title such as "第N章" and a start index, and adds each chapter with a `BatchDownloadChildStatus`. It closes the group once it holds 20 children or the last chapter is reached. When `addChapterGroup` returns true, it records the current group count minus one as the position to select. At the end it calls `expandListView.setSelectedGroup` with that position. The code works, but the names hide what it does.

The local that holds the position passed to `setSelectedGroup` is called `currentChapterIndex`. It is really an index into the adapter's groups, not into chapters, and the comment above the call says it scrolls to a group. Someone reading quickly could mix it up with `chapterIndex`, the field that marks the current chapter. I am renaming it to `currentGroupIndex`. The same method counts downloaded chapters in `normalCount`, which says nothing; it becomes `downloadedCount`. The open group `cg` becomes `group`. In the refresh loop further up, `childExitsCount` is a misspelled "exists" for a count that rises only when `isDownloaded()` is true, so it becomes `childDownloadedCount`. The listener parameter `gi` becomes `groupPosition`, which matches the comment that `param[0]` carries the group position.

I considered renaming the fields or methods as well, such as the misspelled `destory()` on the adapters or `addChapterGroup`. That would touch other classes, and the scope is this one file with no signature changes. So I am leaving `destory()` alone and only removing the extra semicolon after the call in `onDestroy`. The `(int)` cast on `12 * minMargin` is pointless because both operands are already int, so I am dropping it. The callback parameter `ischecked` becomes `isChecked`. That is safe because Java parameter names are not part of the override signature for `onCheckBoxChanged`.

The edge cases mostly concern making sure each rename is complete and consistent. In the builder, `downloadedCount` is reset when a new group opens and compared with `group.getChildCount()` when the group is closed. Both uses must refer to the same variable, or the all-downloaded flag would go wrong. `group` is set to null after each close, and that null check is what opens the next group, so every reference has to change together. `currentGroupIndex` still starts at 0, so if no call to `addChapterGroup` returns true, the list still selects the first group, as the comment says. The method's early return when the adapter already has groups stays exactly as it is.

Nothing outside this file needs to change, because every renamed identifier is a local variable or a parameter. I will still compile the project to catch any reference I missed. A name left over from the old set in a larger method would fail to compile rather than quietly change behaviour, except in the unlikely case of shadowing. None of the new names match fields I can see in use nearby, but I should check that `group` does not shadow a field of the same name in this class.

For testing, nothing is new, but a regression check would lock in the current behaviour. Given, say, 45 chapters, the list should form groups of 20, 20 and 5. The all-downloaded flag should be true only for groups where every chapter is downloaded. The selected group should be the last one for which `addChapterGroup` reported true, or 0 if none did. Checking a group's box should still toggle its children through `toggleGroupChildren` with the right position.